Popup labels and text fields set their alignment with bare integer literals such as 1 and 8. Readers have to remember libGDX's bit values, or rely on comments, to know what layout is meant. Alignment should be expressed by name everywhere, with no change to how anything looks.

In the reward winners popup, handlerLabel calls setAlignment(1) right after its height is set to profilePicBg's height. In libGDX's Align, 1 is the center constant. Other popups have the same pattern: title, description, price, badge, chip and count labels all pass 1. The Facebook invite search field passes 8 and needs a comment to explain that 8 means left. The behaviour is correct, but the intent is hidden behind magic numbers.

I will import com.badlogic.gdx.utils.Align and pass Align.center in place of 1, and Align.left in place of 8. The constants have the same integer values, so the rendered layout should stay identical. There is no reason to keep raw ints or to add local constants when the library already names them. Each touched file needs the import. Any remaining numeric setAlignment calls elsewhere in the project still need a look. A rendering or snapshot check should confirm that label positions are unchanged.